The sound-related members of the game manager have misleading names. The sound player field is called `menus`, and its getter is `getMenus()`. The boolean that decides whether background music plays is called `pauseOnHide`, with `isPauseOnHide()` and `setPauseOnHide()`. Anyone reading the title screen, the map screen, the sound settings screen, the MIDlet show/hide logic or the tests has to know that "pause on hide" really means "music is on".

I want these names to say what they hold: a sound player and a music-on flag. Behaviour must not change, and every caller should read naturally afterward.

Right now GameManager holds a SoundPlayer in a field named `menus` and hands it out through `getMenus()`. Its own comment calls it the music player. The boolean `pauseOnHide` is documented as "true means play background music". That is exactly how it is used. The pause-screen resume path calls `menus.play(true)` only when `pauseOnHide` is set. So does the title-screen path, and the MIDlet resumes music on show when no screen is current and the flag is on. SoundScreen turns the flag on when the user raises the volume from silence and off when the volume drops to 0 or below. Nothing in its behaviour is about pausing on hide. The name misleads, and so does `menus`.

The fix is a rename to `soundPlayer` / `getSoundPlayer()` and `musicOn` / `isMusicOn()` / `setMusicOn()`. I considered keeping the old accessors as deprecated wrappers. But every caller is inside the project: MapScreen, GameMIDlet, SoundScreen, ResultScreen, GameFunctions, SoundPlayer itself and SoundTest. Updating them all in one go is cleaner than leaving two names for one thing.

Inside GameManager the renames touch several places. There are the field declarations and initialize(). There is the stop in the pause path and the resume when the pause screen closes. There is the title-screen branch that plays music, and startLevel's null-checked stop. The null check in startLevel stays as it is; it is the only guard of its kind in this file. The javadoc already describes the new meaning, so it can stay.

SoundPlayer also has two bare `getState() == 1` checks when it picks channel 1 during gameplay. While I'm there I'll compare against `GameManager.STATE_RUNNING_GAME` instead. That keeps behaviour the same as long as that constant equals 1, which I need to confirm before relying on it. Other files may reach these accessors through paths I haven't checked, so a full compile and a search for the old names is needed.

For tests, SoundTest should keep asserting the same facts under the new names. One press right gives volume 20 with music on. Five more cap it at 100. Four presses left bring it back to 20 with music still on. Two more presses left reach 0 and switch music off. Those are the same sequence and values as before, so passing them shows the rename changed no behaviour.